The loaders do their null checks on the constructor's context and callback through a bare `checks.Checks` helper, and the Glide byte-array resource uses a bare `util.Checks`. Replace these ad-hoc helpers with the standard precondition utilities the project's libraries already provide, so nothing depends on the stray helper classes.

Right now the ReceiptLoader constructor stores the context and callback in mContext and mCallback through Checks.checkNotNull, with messages like "Context cannot be null", and then calls resetAttr and resetValue. The same pattern sits in PickingLoader and ProductEquivalenceLoader. ByteArrayResource uses a separate util.Checks. These helpers live in odd top-level packages. I can probably drop them once nothing imports them, but I still need to check for other callers before deleting anything.

Guava's com.google.common.base.Preconditions.checkNotNull has the same shape. It takes the reference and a message, returns the reference, and throws NullPointerException. So the loaders keep their behaviour and their messages. For ByteArrayResource, Glide already ships com.bumptech.glide.util.Preconditions, and I'd rather use that than add a Guava dependency in the Glide-facing code. I need to confirm Guava is on the app's classpath and look at the other files that import Checks. A test should show that passing null for the context or the callback still throws NullPointerException with the same message.